The pressure-to-temperature block (the one that applies the Antoine equation for the selected refrigerant and then adds the glide input) has fallen behind the rest of the editor. Its sibling blocks and the main editor class have moved to the renamed block base class, drawing pane, document model and XML-escaping helper, but this block still refers to the old names and so no longer builds. It should be brought in line without changing its behaviour: saturation results, glide handling, unique naming, duplication and its saved XML, including the escaped block name, must stay as they are.

Right now PtoTBlock extends BaseBlock, casts its imageObserver to BlockPanel, reads the active document as a ControlDocument, and escapes its name with Resources.sanitizeName. Those names are used throughout the file: in the class declaration, in the unique-name call made when the block is created, in the unit conversion inside the calculation, in toXml, and in duplicate. The main editor class now declares drawingPane as a DrawingPane and returns a PageModel from getCurrentDocument, and PlantDisplayBlock and DOutBlock already extend Block. PtoTBlock is one of the files still on the old names, so it no longer compiles against its neighbours.

The fix is a rename in step with the rest of the tree. I change the imports and the class declaration to Block, DrawingPane and PageModel. The unique-name call goes through PageModel.uniqueBlockName. The local model in the calculation becomes a PageModel. In toXml the two panel casts become DrawingPane casts, the document local becomes a PageModel, and both loop variables become Block. duplicate now returns Block, and its local from BlockFactory.create is a Block too. I don't keep shim classes under the old names for this one file. The other blocks already dropped them, and two names for one type would just invite the drift that caused this.

The escaping helper is the part that needs care, since it sets the text written into the <name> element. I switch both calls to Resources.escapeXml. Before relying on that, I still need to confirm it is the same routine under a new name and not a different escaping scheme. Otherwise names with quotes, ampersands or angle brackets would be saved differently and might no longer match when read back. One of those two calls sits in a loop that compares block.name and throws the result away. I'm only updating the call name there; whether that comparison should do anything is a separate question.

A few things in the file still need a look, not assumptions. toXml reaches pan.document.dataModel.filePath, while PlantDisplayBlock goes through sheet.document.model.filePath. I need to check which field the panel's document actually exposes under the new class, or this line won't compile. DOutBlock now registers its factory through BlockFactory.creators instead of BlockFactory.registry. PtoTBlock has its own static registration, which duplicate depends on to get a PtoTBlock back from BlockFactory.create, so that line probably has to move to creators as well. I should also grep the project for any leftover references to BaseBlock, BlockPanel, ControlDocument or sanitizeName that point at this block.

Behaviour must not move. In the calculation, the Antoine result is computed only when tt is non-zero and is still treated as Celsius. The glide is still added after any unit conversion, in the document's temperature units, without scaling. The XML still writes internal as 1 or 0, and still writes the pageName, pageIndex, inputs, outputs, the parameters block and the simValue. All of that stays as it is, since only type names change around it.

For testing, the first thing is that the file compiles alongside the renamed classes. After that, a round trip through toXml and fromXml should keep the block type, the internal flag and the name. I'd include a name with XML-special characters so the escaping helper gets covered. duplicate should return a PtoTBlock with the same position, imageObserver and pageTitle. A new block created while a drawing pane exists should still get a unique name for its document's file path. Finally, a known pressure input should give the same saturation temperature plus glide as before, in both Celsius and Fahrenheit documents.